Screens that register custom holders on a BaseAdapter each do it in their own way. Some use ClassUtils.getGenericClass, others ClassUtils.findGenericType from two different packages. Some write to holderMap(), holderTypeMap() or holderRegistry, and the divider builders finish with c(). The topic-set screen should follow the same common registration and builder conventions as the rest of the app, so that all holder wiring reads and behaves the same way.

Right now ZmTopicSetActivity.onAdapterCreate resolves the HolderData type argument of ZmTopicSetHolder with ClassUtils.getGenericClass. It then puts the holder class into adapter.holderMap() under the hash of that type's name. The other screens are moving to SuperTypeResolver.resolveTypeArgument(holder, HolderData::class.java) and adapter.holderManager.holderClasses, so this screen should match. I keep the same key, the name hash of the resolved class, because the adapter presumably looks holders up by that hash when it binds data. Changing the key scheme here alone would break lookup. The null case stays as it is: if nothing resolves, the let block is skipped and no holder is registered. The divider decoration builder should end with build() instead of c(), as in ZmHotTopicListActivity.

I also swap the import to com.cyvozo.lib.common.util.SuperTypeResolver. A useful check is that a list with ZmTopicSetHolder data still inflates that holder, which confirms the resolved type name matches the one the adapter uses to look it up. The divider should still draw with the same thickness, margin and color.